In the timeline's via-step rows, a row whose step has a zero or negative duration can show the duration text from an earlier step, and after one such row the divider stays gone for positive-duration rows. Recycled rows should show duration and divider based only on their own step.

This view holder is recycled by the list, so whatever its bind code leaves untouched keeps the values from the previous step it showed. When step.duration is greater than zero, bind sets stepDuration.text but never sets the divider. In the other branch it sets layout.dividerDrawable to null but never clears the text. So after a non-positive step, the divider is gone for good on that holder. A non-positive step bound to a holder that last showed a positive one also shows that earlier duration. The comment even says "leaves the duration text unset", which is exactly the leak.

My fix is to make both branches set both properties. I keep the divider the layout was inflated with in a field, layoutDivider, read from layout.dividerDrawable when the holder is built. The positive branch restores it, and the other branch sets stepDuration.text to null. Keeping the inflated drawable is better than rebuilding one in code, because it keeps whatever the XML sets and needs no resource lookup. The comment should change to match. A test should bind a positive step, then a zero one, then a positive one to the same holder. It should check the text is cleared in the middle and the divider comes back at the end.